The class the web screens use to watch the remote-access web app for login and logout is named WebClientViewModel. It is really a WebViewClient, not an androidx ViewModel, and the name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

Today RMAFragment and RMALoginFragment each inject WebClientViewModel through Koin. They set it as the WebView's webViewClient and point its listener at themselves. RMAFragment sets the listener before the page loads. RMALoginFragment sets it in onResume and clears it in onPause. The class extends WebViewClient and reports the system it reads from DOM storage and the "logout" page. The Koin module even carries a comment that it is not an androidx ViewModel and that each screen gets its own factory instance. The name suggests a lifecycle-scoped, shared object, which it is not, so I rename it AuthWebViewClient.

A rename is enough: no logic changes. Every import, the inject call, the property name (authClient), the factory definition and the KDoc mention in RMAFragment have to follow. I'll search for any remaining references, for example in tests or proguard rules. Because it stays a factory, each fragment still gets its own instance. A test should check that Koin resolves AuthWebViewClient and that the listener callbacks still fire.